BorderUtil has accumulated many duplicate entry points that do the same thing under different names, for point-to-offset lookups, page lookups, leaf-view lookups and view-mode queries. Callers pick whichever alias they like, which makes the utility hard to read and maintain. Collapse each set of aliases to one canonical method and move every caller onto it, with no change in behaviour.

In IsfOverlayManager, the ISF overlay code turns a view coordinate into a document offset with BorderUtil.getOffsetAt. It does this in two places: once at the midpoint between the group's state box and the far corner of the first stroke, and once at the centre of a single group's top-most stroke. Elsewhere in the project the same lookup goes through other names, such as getOffsetAtPoint in WPShapeMediator. I am standardising all of these on viewToModel. The other BorderUtil aliases, including getPageByOffset, findPageView, getWordView and getViewType, are being deleted while getPageView, getLeafView and getViewMode stay.

I am probably removing getOffsetAt as one of these aliases. That means both calls here have to switch to viewToModel, or this file will no longer compile. The arguments stay exactly as they are: the cast to EWord and the float centre calculations. Before I delete getOffsetAt, I still need to confirm that it simply forwards to viewToModel with the same signature, so that the resolved offset does not shift. A regression check should pin this down. For a single group with x=100, y=200, w=40, h=20, the anchor comes from point (120,210) and must map to the same offset as before, and the end-of-page comparison that follows must still hold.